Two bugs affect a theater item's favorite button. After a touch gesture is cancelled, the view keeps its "outside bounds" state, so the next tap can misbehave. Also, a favorite response that arrives after the view has been rebound to another theater flips the wrong theater's favorite status. Each response should update the theater it was sent for.

The touch listener on the favorite view tracks `isOutsideBounds` during a gesture. On ACTION_CANCEL it only calls `bounceFavoriteView(view)` and leaves the flag as it was. A cancelled gesture, for example one taken over by a scrolling parent, can therefore leave the flag true. The next gesture then starts with stale state. I want the cancel branch to clear `isOutsideBounds` and still bounce the view, so every gesture starts clean.

`FavoriteCallback` reads `theaterItem.theater` when the response arrives. Item views in a list are probably recycled, so by then the view may hold another theater, and the toggle would flip `user` on the wrong model. I'll capture the theater once, in a field set when the callback is constructed, and toggle that field. The error paths that reset the button from `theater.user` still need a look to confirm they stay consistent with this. A test should rebind the view before delivering a successful response and check that only the original theater's `user` flips. A second test should confirm that a cancel followed by a fresh tap behaves as a normal tap.